The root-insets helper in ViewInsetsCompat still relies on a wrapper type and setup calls that differ from the androidx WindowInsetsCompat the rest of the UI code is moving to. It should return a proper androidx WindowInsetsCompat, with root insets and root view populated, so callers get consistent insets.

Right now getRootInsets reads view.getRootWindowInsets(), returns null when there are none, and otherwise wraps the platform insets with WindowInsetsCompat.wrap. It then calls setSource with the object itself and setRootView with view.getRootView(). Without an androidx import, WindowInsetsCompat here resolves to whatever the app.ui package supplies. The surrounding helpers, such as ViewApiHelper, WindowInsetsListener2 and InsetsPaddingListener, now take and return androidx's WindowInsetsCompat, so this method has to produce that type too.

I will import androidx.core.view.WindowInsetsCompat and build the result with WindowInsetsCompat.toWindowInsetsCompat(insets, view). That overload takes the view and sets the root insets and root view bounds itself. This replaces the hand-written setSource/setRootView steps, which rely on mutators that androidx does not expose publicly. The self-referencing source call also becomes unnecessary. The null return when the view is detached stays as it is.

Callers that used the old type's methods probably still need a look. A test should confirm two things: a detached view yields null, and an attached view yields insets whose system window values match the platform's.